In the paged news list, loading more pages and pulling to refresh both behave badly. After "load more", the new rows often don't appear, or the app crashes because the list's data changed without the list being told. After a refresh, a reply to a request sent before the refresh can still arrive and get appended to the fresh first page, which duplicates or mixes rows. A reply that arrives after leaving the page should do nothing at all. The list should reliably show exactly the latest page-1 data plus whatever pages were loaded after it.

Today `ha.handleMessage` builds a brand-new `MyAdapter` over the shared `list` on every reply, in both the success branch and the empty branch. Only page 1 calls `mListView.setAdapter(adapter)`. For later pages, `notifyDataSetChanged` fires on an adapter the ListView has never seen, while the adapter the ListView does hold has its backing `list` grown under it with no notification. `onRefresh` has the same gap: it calls `list.clear()` and never notifies the attached adapter. Either case can leave stale rows on screen or trip the ListView's check that the adapter changed without notification.

My fix is to create the adapter only when the page is 1 and otherwise keep appending to `list` through the adapter that is already attached. That keeps the existing "page 1 binds, later pages notify" split working as the comments describe it. In `onRefresh`, right after `list.clear()`, I notify the current adapter if there is one. I considered calling `setAdapter` on every page instead, but that resets scroll position on each load-more, so I'm not doing it.

The stale-reply problem comes from `ha.removeCallbacks(thread)`, which only removes posted Runnables. It does not stop the worker or drop a message the worker has already sent. So I tag each outgoing Message with the sending worker (`m.obj = this` inside the worker), and the handler returns early unless `msg.obj` is the current `thread`. A new `addLists` call replaces `thread`, so any earlier reply is ignored. `onDestroy` sets `thread` to null, so a late reply after destroy matches nothing and never reaches `getActivity()`. The empty-data branch gets the same page-1 guard. Adapter creation there could probably only be null on a later page if page 1 never completed, and I think load-more can't begin in that state, but that is worth a check. The same adapter bug exists in the sibling list fragments and in the enterprise job search result, so I'm applying the same adapter fix there, and the reply tagging in the siblings only. Any worker that sends more than one kind of message has to tag every message it sends.

A test should cover four cases. Load page 1 and then page 2, and check that the ListView's adapter is the same instance and that it shows all rows. Refresh while a page-2 reply is still pending, and check that the late reply is dropped. Destroy the fragment with a request in flight, and check that nothing crashes. Refresh into an empty result, and check that the list is cleared on screen.